The goods/invoice tests never exercise the stand-alone invoice receipt form (the platform's 发票签收单) as the 敏捷签章 flow opens it, with a sign role of "仅我方签署". Nothing guards the path where the form refuses to submit until an invoice type is picked, then accepts a type from the wheel, an invoice number and an amount, and creates the receipt. A regression there would go unnoticed, so I want a test that walks through this flow end to end.

The existing tests in GoodsTest drive activities through a `host` helper. They type into views by id name, click them, and check Robolectric's ShadowToast and the current activity class. The last of them finishes on FPCenterActivity after "操作成功". CreateInvoiceActivity is not covered at all. When 敏捷签章 opens it, the intent carries "action_type" 1, "currency_type" 0 and an ElectronicSignRoleBean under "serializable_data". That bean's sign type is a StringIdPickerBean ("仅我方签署", "（多用于分享打印）", 2). I build the intent the same way so the test takes the real entry path rather than some default.

The flow I want to pin down runs like this. I fill the unit field editSpdw and press mTvStart with no invoice type, which must give the toast "请选择发票类型". Then I open sv_fp_type and confirm the wheel. Its confirm button is named mBtn_Cancel, which is confusing, so I note that in a comment. I reuse WarehouseTest.clickInAppPopup rather than write another popup helper. After that the screen text should contain "增值税普通发票", probably the wheel's first entry. Last I fill et_gmz_num and et_num, submit, and expect "创建成功".

For that final check I use ShadowToast.showedToast rather than the latest toast, because another toast may follow after a preview step. I don't assert which activity ends up on top, since the form probably goes on to a preview for approval, and I haven't fixed what that looks like. Other files also change alongside this. The activity, the beans and the shared popup helper need a look so that their ids and constructors match these calls.